The RTSP playback click handler still guards the captured frame, the re-grabbed zoomed frame and the saved snapshot with calls to w8.f_2.d, a helper whose name says nothing about what it does. Sibling playback classes are moving to the standard Kotlin null-check intrinsics. This handler should make the same non-null guarantees in the same readable form, so the capture path reads plainly and behaves the same as before.

In the capture branch of RtspControlClickListener there are three places where a Bitmap has to be non-null before it is used: the frame grabbed from the texture view when activity.zoomScale is above 1.0, the second grab (currentFrame) that gets cropped to the centre and scaled to 1920 by 1080, and the snapshot that BitmapUtil.view2Bitmap builds from rlImgSave after jzVideo is hidden. Each one goes through w8.f_2.d. From how it is used, that is probably a non-null assertion, but the name gives no hint of it, and other listeners in this area are to switch from f_2 and KotlinIntrinsics to kotlin.jvm.internal.Intrinsics as well.

I'm going to call Intrinsics.checkNotNull at each of the three places and add the import. I'm keeping the check at every site instead of folding them into one local guard, because each one sits right before its own use and I want the behaviour to match what is there now. The crop math, the 1920 by 1080 scaling and the photoName/photoTime timestamp all stay as they are. The one thing I need to confirm is that f_2.d really throws on null the same way checkNotNull does. If it fails differently, say with a different exception type or no exception at all, a null frame would now behave differently.

Once this is done, the file should have no f_2 references left. I still need to search the other playback classes for any remaining ones. A useful test would run a capture with zoom above 1 and with zoom at 1 and check that a saved image comes out, and a null bitmap should throw a NullPointerException.